The cart response adapter reports missing required fields (id, total_quantity, shipping_addresses) through b_2.z, a helper imported from an unrelated android.support media-session package with an unclear name. Required-field failures should go through the project's own JSON error reporting, as other adapters do, so the code is readable and no longer depends on that package.

In CartAdapter, after the reader loop, id, totalQuantity and shippingAddresses are each read into a nullable local. When one is still null, the code calls b_2.z(reader, name) with the schema name ("id", "total_quantity", "shipping_addresses") so that construction does not continue without it. The other fields pass through as nullable. The helper lives under android.support.v4.media.session and has an opaque name, which has nothing to do with network JSON. I want to replace each call with missingField(reader, name) from app.network.json and drop the old import. The same swap is going on in CartAdapter2, the two code/label adapters, RowTotalsAdapter, the orders, reviews and typename adapters, so the whole set behaves the same way.

The arguments and field names stay exactly as they are. Only a null left over after reading hits the check, and optional fields remain untouched. I also add the apollo nullable import to line up with the sibling adapters, although I still need to check whether this file uses it. A test should feed a cart object without "id", and one without "total_quantity", and check that the failure names that field. A complete object should still parse with the same values.